The launcher's small protobuf message classes, such as NameValue, sit on a home-grown runtime: a ProtoMessage base, ProtoReader and ProtoWriter for the wire, and ProtoUtil and ProtoConstants for shared helpers. We want every one of these messages to run on the standard protobuf nano runtime instead. That removes an in-house serialization layer we would otherwise have to keep working and in sync. The wire format, field numbers and null-means-absent behaviour must stay the same, so that already stored and exchanged data still reads back correctly.

Today NameValue extends ProtoMessage<NameValue> and holds two optional strings. Field 1 is key and field 2 is value, and a null field is skipped when writing. Its size is computed with ProtoWriter.computeStringSize. It parses in mergeFrom(ProtoReader), which returns MessageBase, and writes in writeTo(ProtoWriter). emptyArray lazily creates a cached zero-length array under ProtoUtil.LAZY_INIT_LOCK using double-checked locking. The same pattern repeats in ValueEntry, OptionFlags, MatchRule and probably others.

The nano library offers a matching piece for each home-grown one. ExtendableMessageNano replaces the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer, InternalNano.LAZY_INIT_LOCK replaces the lock, WireFormatNano.EMPTY_STRING_ARRAY serves MatchRule, and mergeFrom returns MessageNano. One option would keep the custom names as thin wrappers over nano. I'd rather switch straight to the library types in each class, since the method shapes already line up (readTag, writeString, computeStringSize). The per-field logic in NameValue and the other classes stays untouched, so the encoding should not change.

Things to confirm: the unknownFieldData handling in the constructors and the super.computeSerializedSize() call must behave the same under ExtendableMessageNano. MatchRule's repeated-string sizing depends on tag 34 fitting in one byte. Every caller that passed a ProtoReader or ProtoWriter, or expected a MessageBase, probably needs updating too. The old runtime classes can go once nothing references them. Tests should round-trip NameValue with both fields set, with one set, and with neither, and check the byte output against bytes produced by the current implementation. They should also cover ValueEntry's nested message, OptionFlags with a negative priority, and MatchRule with null entries in values.